Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode instead of the named constant Context.MODE_PRIVATE. The quotation item adapter that clears "QuoUSaveAndContinue" is one of the places that does this. The two are the same value, but a reader has to know that 0 means private mode, and the style differs from places that already use the constant. Every such call should spell out MODE_PRIVATE so the intent is plain and the code reads the same everywhere.

In UnewQuoItemAdapter the "QuoUSaveAndContinue" preferences are fetched in three places: once inside the row handler, where the comment explains that the whole file is cleared, and once in each of two focus-change listeners that clear it when productLine_2 and productLine_3 are both non-empty. All three pass 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability and consistency. ManageQuotation, for example, already uses the constant for "Single_Tap_Manage_Quotation" right next to a literal-0 call. I use the constant rather than adding a local alias, because the framework constant is what readers expect.

The same replacement goes into the other adapters and activities that still use 0, such as QuoHistoryItemAdapter, NewQuoItemAdapter, CompanyItemAdapter, NKhata and ManageQuotation, along with other files that need a search. I keep the preference names, the clear() calls and the apply()/commit() choices exactly as they are, so no stored data or timing changes. The adapter's existing comment about which file gets cleared stays accurate. Context probably needs an import where it is not already imported. No new behaviour needs testing. A build, plus a quick check that clearing on focus loss still empties "QuoUSaveAndContinue", is enough.